The Coin protobuf message currently exists only as a standalone top-level class with the unusual name `CoinOuterClass$Coin`. Other message types need to refer to it the standard protobuf-Java way, as `CoinOuterClass.Coin`. ProfileResponse needs this, and so does the new BillingItem coin pack. That reference doesn't resolve today, so those messages can't be written cleanly.

Coin should be reachable as a nested type of an outer `CoinOuterClass` holder. Its parsing, builder, default instance and parser must behave exactly as they do now. Existing field numbers and wire behaviour must not change.

Today the file defines a single top-level `public final class CoinOuterClass$Coin` that extends `GeneratedMessageLite<CoinOuterClass$Coin, CoinOuterClass$Coin.Builder>`. Its parts are:
- fields starting at `BONUS_FIELD_NUMBER = 1`, plus a `paid_` field;
- the full family of static `parseFrom` and `parseDelimitedFrom` overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream;
- `newBuilder` and a nested `Builder`;
- a `dynamicMethod` switch that creates instances and builders and lazily builds `PARSER` with double-checked locking;
- a static block that creates `DEFAULT_INSTANCE` and registers it through `GeneratedMessageLite.registerDefaultInstance`.

Every self-reference uses the dollar-sign name, and that name is the only way to reach the type.

The need comes from the callers. ProfileResponse is being moved to the outer-holder shape and now imports `CoinOuterClass` and declares `CoinOuterClass.Coin coin_`. The new BillingItem message does the same for its coin field, including `CoinOuterClass.Coin.getDefaultInstance()`. With Coin as a top-level class, `CoinOuterClass` doesn't exist as a type, so neither of those compiles. ProfileResponse and BackgroundDownloadData are moving to the same structure, and Coin should match them.

My approach is to wrap the existing body in a new `public final class CoinOuterClass` with a private constructor, so it can't be instantiated. Coin becomes `public static final class Coin` inside it. I then rename every self-reference from `CoinOuterClass$Coin` to `Coin`:
- the generic parameters on the superclass and on `Builder`;
- the return types of the parse methods;
- `newBuilder(Coin prototype)`;
- `new Coin()` in `NEW_MUTABLE_INSTANCE`;
- the `Parser<Coin>` declarations and the `DefaultInstanceBasedParser<Coin>` construction;
- the `synchronized (Coin.class)` lock;
- the default-instance registration;
- the builder comment.

I also need one extra closing brace for the outer class. I considered leaving Coin top-level and having callers import the dollar-sign name instead. That would keep Coin out of step with the sibling messages and wouldn't satisfy the `CoinOuterClass.Coin` references the callers already use. An alias type isn't possible either, because Coin is final and appears in its own generic bounds.

On edge cases: a static nested class keeps its own static initializer. `DEFAULT_INSTANCE` is therefore still created and registered when Coin is first used, not when the holder is. The Java binary name of the nested class is `CoinOuterClass$Coin`, so `Coin.class.getName()` probably still ends with the same string as before. Anything that looks the class up by name at runtime should keep working, though I'd still check for such lookups. The private `Builder()` constructor keeps reaching `DEFAULT_INSTANCE` as before, since both sit inside Coin. The lock moves to `Coin.class`, which is the same class object that was locked before. Field numbers and the parse and serialise logic are untouched.

Beyond this file, every source that still mentions `CoinOuterClass$Coin` has to switch to `CoinOuterClass.Coin`. ProfileResponse and BillingItem already do. The remaining users of Coin across the project still need a look, including any shop, episode or viewer responses that carry coin values. The package declaration isn't part of what I'm editing. Callers import `jp.co.drasadex.mangamee.proto.CoinOuterClass`, so it probably already matches.

A test should cover the following:
- Code referring to `CoinOuterClass.Coin` compiles and can build a message through `newBuilder()`.
- A Coin serialised with `toByteArray` comes back through `parseFrom(byte[])` equal to the original.
- `getDefaultInstance()` returns the same instance every time.
- `parser()` returns a non-null parser that gives the same result on repeated calls.
- `newBuilder(prototype)` copies the prototype's values.
- A BillingItem or ProfileResponse without a coin set returns the Coin default instance from `getCoin()`.